On the visitor Wi-Fi screen, tapping one of the three switches (visitor network, hide SSID, isolation) flips it right away and sends the new setting to the device. If the device refuses the write, the switch goes back. But if the connection to the device fails, the user sees a network error toast while the switch stays in its new position. The device never got the change. The switch should return to its previous state so the screen matches the device.

Each click handler flips its boolean (isOpenOne, isOpenHide, isOpenGL) and the matching string sent to the device (enable as "yes"/"no", hideSSID and Isolation as "1"/"0"). It stores its number in toggled and writes immediately. onSocketReadResponse reverts on a refused write. onSocketConnectionFailed only logs, shows the network_fail toast and hides the loading dialog, so the optimistic flip sticks even though nothing was sent. The fix is to do the same revert in onSocketConnectionFailed. For toggled 1, 2 or 3 I flip the boolean back, recompute its string and reload the open or close drawable into sbVisitor, sbVisitorHide or sbVisitorGeLi with Glide.

Two guards matter. If isRead is set, the failure belongs to the initial read, and no toggle is pending, so I leave the state alone. I also check isDestroyed(), since Glide.with on a destroyed activity throws and this callback can arrive late. I'd like to share a helper with the read-response revert, but it's probably simpler to copy the same three branches here. I'll also update the comment above the listeners to name both revert paths. I still need to check whether toggled is reset after a revert, so a later read failure can't flip a switch again. A test should cause a connect failure after each toggle and assert that the flag, the string and the image all return to their old values. It should also check that a failure during the initial read changes nothing.